The Android version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 29, 30 and 33. Readers have to remember which Android release each number stands for, and the number gives no hint of why a branch exists. All of these checks should use the named version codes from the platform, with behaviour left exactly as it is today.

In `AdManInterstitial`, the interstitial measures screen width and height in dp. Each measurement tests `SDK_INT >= 30` twice. The first test decides whether to fetch the `windowManager` from an `Activity` context. The second decides whether to read `currentWindowMetrics.bounds` or fall back to `displayMetrics.widthPixels`/`heightPixels`. Nothing is functionally wrong. The problem is that 30 is a magic number, and it sits next to `currentWindowMetrics`, an API that needs R. A named constant makes that pairing obvious to readers and to lint. So I replace each literal with `Build.VERSION_CODES.R`, spelled fully qualified here because the file already writes `android.os.Build` that way.

I keep the duplicated checks, the non-Activity fallback to 0 and the try/catch unchanged. Folding them together would change behaviour I am not trying to touch. The same substitution runs through the other call sites: Q for the Yandex banner and native-full exclusions, TIRAMISU and UPSIDE_DOWN_CAKE for the media permissions and the Geocoder, O for notification settings, and R in `BannerMan200`. Because `VERSION_CODES.R` is 30, existing behaviour tests should pass unchanged. A quick check is enough that both branches still compile against the minimum SDK.